Several screens (the alert configuration fragment and activity, the profile fragment, the user access editing fragment and others) use a small per-screen helper that looks up views by id and caches them. The helper's methods and its cache field carry strange `_$_`-prefixed names. These names are hard to read, break the project's naming style, and look like internals nobody should touch. The helper should have ordinary, readable names, the same on every screen that has it. Lookup and cache-clearing behaviour must stay exactly as it is today.

Today AlertConfigFragment keeps a HashMap field, `_$_findViewCache`, and exposes two public methods, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The lookup creates the map lazily and reads the id. On a miss it asks the fragment's root view and stores the result. The doc comment says it returns null, without caching, while the fragment has no view. onDestroyView calls the clear method, which empties the map if it exists. The rest of the fragment goes through the lookup for tvTitleHouse, ivBack, tvMDSinfo and rvAlerts. That includes the anonymous observer, which reaches it through `AlertConfigFragment.this`. Nothing about this behaviour is wrong. The problem is the names. The `_$_` prefix is unclear, reads like internal plumbing, and clashes with the rest of the code.

I'm choosing a plain rename: `findCachedViewById`, `clearFindViewByIdCache` and `viewCache`. Every screen that has the helper gets the same names, so it keeps one recognisable shape everywhere. The code offers another route. MyProfileFragment already holds a MyProfileInitScreenBinding, so I could move screens onto bindings or plain findViewById and drop the cache. That would change lifecycle behaviour, touch far more lines, and mix a refactor into what should be a readability fix. A rename keeps the risk near zero, and migrating to bindings stays open for later.

Because nothing but identifiers changes, all the edge cases stay exactly as they are. In the fragment, a lookup before the view exists still returns null without caching, and onDestroyView still clears the map. In MyProfileFragment the clear still runs after super.onDestroyView, as its comment explains. The AlertConfigActivity copy behaves differently from the fragment copies: its comment says the cache is never cleared and that a stored null is retried on the next call. I keep that as it is and only rename it. Making the copies behave alike is a separate decision. I also keep the existing `Intrinsics.checkNotNullExpressionValue` calls and their "tvTitleHouse"/"rvAlerts" messages, since those name the views, not the helper.

This change has to land across several files together. The methods are public, so any caller outside a class would break on the old name. I'll search the whole project for `_$_findCachedViewById`, `_$_clearFindViewByIdCache` and `_$_findViewCache`, including inner and anonymous classes that qualify with `Outer.this`. Those cover MyProfileFragment's click listeners and greeting text, EditUserAccessFragment's TextWatcher, save handler and email validation, and the snackbar code in AlertConfigActivity. The search should come back empty. I should also check whether any base class or interface declares these methods under the old names. If one does, a half-rename would silently stop overriding.

I also need to look for anything that might reach these members by their string name, such as reflection, ProGuard/R8 keep rules or test utilities. The compiler won't catch those. If a keep rule refers to the old names, it needs the same rename.

For tests, the compile itself is the main safeguard, but a small fragment test is worth having to pin the behaviour down under the new names. Calling `findCachedViewById` twice with the same id after the view is created should return the same instance. Calling it before onCreateView should return null. After onDestroyView and a fresh view, the lookup should return a view from the new hierarchy, not a stale one. For the activity, a test could confirm that a missing id returns null and that a later call looks it up again.